When a driver's charging session ends, the EV charging button on the home screen stays visible. The charge-end push arrives, but the home screen never reloads the charge sessions, so the button shows a session that is already over. Each charge push should make the home screen fetch the sessions again, and the button should go away once no session is still running.

On the home screen, the charge section collects a `callbackFlow<Any>` that only calls `awaitClose()`. It never emits, so a charge push never reaches `ChargeViewModel`. The collector that should react to each bundle is `ChargeBundleCollector`, but its `emit` is broken. It types the view-model scope as `CoroutineScopeHolder` and the handler as `LiveDataMergeKt.CoroutineErrorHandler`, where the values it receives are probably a plain `CoroutineScope` and `app.ui4.CoroutineErrorHandler`. It also builds `new RefreshChargeJob(viewModel, null)`, yet `RefreshChargeJob` is a Kotlin object exposing `suspend fun run(model)`. I'll correct both types and pass `launch` a block that calls `RefreshChargeJob.INSTANCE.run(viewModel, c)`. That keeps the IO dispatcher plus the shared exception handler. `RefreshChargeJob` also points at stale members. It now needs to go through `getListChargeUseCase.repository.getChargeList(2, 0)`, still discarding the result as the comment says.

The fragment then has to produce a `callbackFlow<Bundle>` fed by the charge broadcasts and pass the collector as its callback. The existing `chargeState` observer stays as it is, so it redraws the icon after the refresh. Each bundle starts its own launch, so repeated pushes simply refresh again. The test should sign in a driver with an open session, confirm `iv_ev_charge` is visible and selected, mark the last charge `COMPLETED`, and deliver a `trip_charge_end` push through `MyFirebaseMessagingService.onMessageReceived`. It then waits for the button to become `GONE`.